The live-time widget and its sibling live badge still depend on small in-house helper modules for date formatting, HTML-to-text conversion, dp conversion and view-binding lookups. These duplicate what ThreeTen and AndroidX already provide. We want these views to rely on the standard library equivalents, so the helpers can eventually be retired without changing what the views display.

LiveTimeView builds its label from a day abbreviation plus times formatted by two shared companion formatters, "HH:mm" and "dd.MM", created through DateFormatter.create. It turns the resulting HTML string into text with TextFormatter.fromHtml(show, 63) and computes its 4 and 2 dp padding with a dp(...) function from the utils package. These are thin wrappers. The view already imports ZonedDateTime from org.threeten.bp, so DateTimeFormatter.ofPattern with the same patterns is the natural replacement. HtmlCompat.fromHtml takes the same (String, Int) shape, so I keep the 63 flag value unchanged. For padding I switch to the app.utils dp extension property, 4.dp and 2.dp, rather than a function call. I'm assuming it returns a pixel Int like the old helper did. I should confirm that, because setPadding needs Int.

LiveBadgeView uses the same HTML and dp helpers in the same way, though no date formatter, so it changes in step. Its label still goes through fromHtml unescaped, and that behaviour stays as it is. The generated WidgetLiveTimeBinding has to move from RootBinding and ViewLookup.findChildById to AndroidX ViewBinding and ViewBindings.findChildViewById. Other binding classes and callers of the old helpers probably need the same treatment.

A test should check that the rendered live text for a fixed start and end time is unchanged, meaning the same day, date, time-range string and the same styled spans. It should also check that the padding in pixels is the same as before.